In the enemy custom animation player, the second skeleton field is called `skeleton2`. The name says nothing about its job. It is the skeleton that gets updated, collision-checked and drawn only while the player is in the pressed state. Readers have to trace its uses to work that out, and the comment about the paired height offsets becomes harder to follow. The field should get a name that states its purpose. Behaviour must stay exactly as it is.

Today the class declares a public `SkeletonAnimation skeleton2`. The constructor builds it from `BitmapCacher.D3`, feeds its underlying skeleton to the `CollisionSpine`, and starts it on `idleAnim`. In the render path, inside `if (pressed)`, the code lowers `position.y` by `skeleton2.getHeight() / 1.5f` and updates `skeleton2` and the collision spine. It then raises `position.y` by the same amount and draws `skeleton2`. The comment there already calls it "the press skeleton", so that is the role a better name should state.

I'm renaming the field to `pressSkeleton`. The other choice would be a comment on the declaration. But then every use site would still read `skeleton2` and leave readers guessing, so the name itself is the better fix. The rename is purely mechanical. It touches the declaration, the three constructor uses, the two offset lines, the update and draw calls, and the comment that names `skeleton2.getHeight()`. I'll keep the offsets symmetric and leave the division by `1.5f` alone, since that balance is what stops `position.y` from drifting each frame.

The field is public, so other classes may read `skeleton2` directly, for example through subclasses or editors. I still need to search the project for any such access and update it, or the build will break. I don't expect the change to alter any behaviour. A quick check is that the pressed state still renders and collides the same way, and that `position.y` holds its value across repeated pressed frames.